Several custom views in the module carry members that nothing uses: single-argument Context constructors, and a currentTab getter on the tab layout. This dead API surface clutters the classes and triggers unused-code warnings. The wanted outcome is a leaner code base without them, and with behaviour unchanged.

Right now Um1012MyFragmentTabLayout has two constructors, one taking only a Context and one taking a Context plus AttributeSet. It also has a public getCurrentTab() that just returns currentTab. The same Context-only constructor pattern repeats across the other Um1012 widgets and VideoLayout. Some of those delegate through this(context, null). These views are probably inflated from XML, and the inflater calls only the two-argument constructor. If so, the one-argument versions and the getter are dead code that static analysis flags.

I'm removing them rather than suppressing the warnings, which would keep the clutter in the classes. The constructors that delegate to this(context, null) go too. That does not affect the two-argument constructors' setup, such as setOrientation or the VideoView creation.

Before removing anything, I still need to search the project for any `new X(context)` call, any getCurrentTab() caller, and any reflection-based use. The removal in the remaining widgets follows the same pattern.

A compile of the whole project is the main check. Then the screens that inflate these views should still open and switch tabs, since setCurrentTab and the currentTab field stay.